The accessors on the moment data object are named inconsistently with the types they return. The getters for the place, the moment type and the music track carry generic names that hide which type comes back. They should be renamed to match their return types (FoursquarePlace, BaseMomentType, ItunesMusic), and every caller should be updated so the project still compiles and behaves the same.

In ChatConversationFragment's result handling, the place branch checks result.getPlace() for null and then sends its id, name, lat and lng through messageController.sendPlace. The media branch switches on result.getMomentType() and reads the track from result.getMusic(). These are the old accessor names on the moment data class. That class's accessors are being renamed so its getters and setters name the concrete types, and ComposeMusicFragment already moves from setMusic to setItunesMusic. Once the old names go, this fragment will not compile until its calls are switched to getFoursquarePlace, getBaseMomentType and getItunesMusic.

I keep this a pure rename with no behaviour change. The null check stays on the place, the RESULT_OK and null-result guards stay as they are, and the MOVIE and MUSIC branches keep the same logic. Other callers of the old names elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that a returned place still triggers sendPlace with the same arguments, and that a music result still reaches sendMusic with the same track fields.